Pump drivers need to write what the pump did into the database, but today they cannot tell whether a record was stored already. When a driver reads the pump's history again, the same bolus, carbs, temporary basal, extended bolus, therapy event or daily total would be written a second time. The pump's own id for each event, together with the pump's type and serial number, should identify it. Records already stored under those ids, including ones the user has since invalidated, should be recognised and not written again, so history stays free of duplicates.

The repository today only exposes per-kind queries such as getPreferenceChangesFromTime and the generic lookup through daoOf and findById. Nothing lets the pump sync layer ask "does a record with this pump id, pump type and serial already exist?" That lookup is what PumpSyncImplementation needs before it calls insertOrUpdate, so I am giving the repository one method that takes the entity class and the three pump identifiers.

Six kinds carry pump ids: Bolus, Carbs, TemporaryBasal, ExtendedBolus, TherapyEvent and TotalDailyDose. Adding a matching @Query to each DAO would mean six near-identical methods. Instead I keep a fixed map from class to table name and run one query for the id, then load the entity through daoOf(kind).findById. The table name only ever comes from that closed map, and any other class throws IllegalArgumentException. I still need to confirm the table names match the Room entities and that Room stores the pump type as its name(). Map.of may also need a look against the minimum API level or desugaring. The filter referenceId IS NULL picks the current version, not the history copies. I do not filter on validity, because an invalidated record must still block a re-import; otherwise a deleted bolus would come back. If several rows match, the first one is returned. The cursor is closed by try-with-resources.

Tests should cover several cases. A stored bolus is found by its three ids. A different serial or pump type returns null. After an update, the current version is returned and not a history row. An invalidated record is still found. An unsupported class throws.